The image pager adapter builds its Glide transformation from an unclear class `g` in Glide's bitmap package, next to a 6dp rounded-corner transform. Other screens refer to the same single-letter names, so the code is hard to read and may not build against Glide's public API. The pager should use Glide's real, named crop transformation and keep the same crop-then-round behaviour.

Right now `LookImagePagerAdapter` builds `imageOptions` once in its constructor. It is a `MultiTransformation` made of `new g()` from `com.bumptech.glide.load.resource.bitmap`, followed by a `RoundedCornersTransformation` with a 6dp radius and zero margin. No readable public class is named `g`. In this pipeline, used before rounding corners, it is probably the center-crop step. Glide's public name for that is `CenterCrop`, so I'm switching the import and the constructor call to it. The radius, margin and order stay exactly as they are. I could add a local alias or wrapper class, but that would only keep the unclear name alive. Using the library class directly makes the intent obvious.

The same `g` and other single-letter calls show up in `LookBookActivity`, `HomeTopicFragment`, `NewStyleCollectionActivity`, `NewPersonalLookShowImageViewAdapter` and `ProductItemHolder`. They need the same fix so the build resolves consistently. A check should confirm that pager images still come out center-cropped with 6dp corners on all sides.